The plane view has two drawing bugs. Its translucent background fill comes out fully opaque instead of see-through. The star points meant to scatter randomly around the inner circle use the wrong center, so they cluster off to the side whenever the circle's x and y differ.

In the init code, paintBg gets setAlpha(100) and then setColor(0xff2c5eba). setColor replaces the whole color, alpha included, and this color has an alpha byte of 0xff. So the earlier alpha is thrown away and the background draws opaque. I could fold the alpha into the color literal instead. The smallest fix is to call setAlpha after setColor, so the intended 100 stands and the RGB stays as it is.

The vector2ds loop builds the y coordinate from insidex rather than insidey. That is a copy-paste slip. Each point should sit in a box of side 2 * insideradius centered on (insidex, insidey), so the y term needs insidey. When the view is square the two values may match, which would hide the bug. A check should use a non-square size, confirm every point's y falls within insidey ± insideradius, and confirm paintBg's alpha reads 100.